ConsentManager exposes the same consent operations under several duplicate names, each added for one caller: the interstitial gate, the debug screen, the about screen and the home flow. That makes the API confusing and easy to drift. Each operation should have a single name that every caller uses.

Right now ConsentManager has a thin alias for almost every real method. showConsent forwards to showConsentForm, and updateConsentInfo forwards to checkConsent. hasForm wraps hasConsentForm, and request wraps requestConsent. There is also currentConsentInformation, which carries a @JvmName of getConsentInformation so Java code can read the backing consentInformation through a getter. None of these add behaviour. They exist only to match names that particular screens happened to use. I'll delete them and keep the canonical methods.

Deleting the aliases breaks callers, so each one has to move to the canonical name. HomeTask switches to showConsentForm and checkConsent. DebugFragment switches to hasConsentForm, and ClickHandler to requestConsent. HomeCallbacks now reads adManager.consentInformation directly, which probably means adManager's declared type exposes that field to Java. I still need to check that, along with any remaining callers in other files. Behaviour should stay identical. requestConsent still returns early on a null activity, and showConsentForm keeps its Boolean result, so the existing consent-flow tests should pass unchanged and the build is the main check.